On the booking screens, rotating the device or restoring the app after the process is killed breaks the pages. The booking list and the booking detail tabs are not rebuilt with their content after recreation, and the detail fragments only work when the adapter builds them itself. The detail pager also has an odd rule: when a section's key is missing from the response, that tab shows the next section's content under the wrong title. Every shown page should come back with its data after a rotation. A tab whose data is missing should stay in its place and be empty. Paging past the last tab should still open the booking list.

Today `BookingDetailActivityTest` starts the detail screen with `Robolectric.buildActivity(...).setup().get()` and drops the controller. That means no test can recreate the activity. The detail fragments, such as `BookingDetailCheckInFragment` and `BookingDetailPaymentFolioFragment`, hold `final` fields set only through a many-argument constructor. They have no public no-argument constructor, so after a rotation the fragment manager cannot instantiate them. On the booking list side, `BookingPageViewerAdapter` returns `new Fragment(R.layout...)`. A restored plain `Fragment` has lost that layout id and comes back blank.

My fix is to give each fragment a public empty constructor. The data-carrying constructor will also write its values into arguments: JSON arrays stored as strings, plus the booleans, dates and booking id. In `onCreate`, a fragment whose `context` is still null rebuilds its fields from `requireArguments()` and takes `requireContext()`. For the list pages I plan a small static `LayoutFragment` that inflates the layout id held in its arguments. I choose arguments over `onSaveInstanceState` because the fragment manager keeps and restores arguments on its own, and they are already set when the fragment is first created. The context-taking constructors stay, so the adapters need few changes.

The detail adapter's fall-through also has to go. When a key is missing, it moves on to the next key, so tab positions no longer match their titles. Which fragment ends up at a position then depends on the data. I would rather every position always map to its own section, with an empty plain `Fragment` where the key is absent. Past the last tab it still opens `BookingActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, but it should return an empty fragment instead of null. The adapter is probably called only for positions below the tab count, but a null return is fragile.

There are edge cases here. A missing `booking_details` empties both the check-in tab (1) and the last tab (4), so both probably read from that key. Paging to tab 4 must not start any activity; only `getItem(5)` does that. JSON parsing in `onCreate` can throw `JSONException`, which I will catch, because the strings were written from valid arrays.

In the test, I will split `start` into a `build` helper that returns the `ActivityController`, and keep `start` as a thin wrapper. In the five-tab test I set `checkIn` true in `booking_details` so that, I expect, the last page shows `finalCreateCheckOut`. I visit page 4 so all five fragments exist, then call `controller.recreate()`. After that I assert that page 0's `detailsMainView` has 2 children, page 1 has `viewCheckinCard`, pages 2 and 3 each have 2 children in `extraServiceView`, and page 4 has `finalCreateCheckOut`.

The old fall-through test becomes one about a missing key. It removes `booking_details` and checks that pages 1 and 4 are exactly `Fragment.class`. It checks that no activity has started yet, and that `getItem(5)` is non-null and starts `BookingActivity` with clear-top. `BookingActivityTest` likewise keeps its controller, idles the looper, recreates, and checks that `bookingFragment` is found.